In the voice changer chooser, picking a voice by name does not give that voice. Choosing "Dark Father", for example, brings up another character's speak page, preview clip and recorded effect. Only a few entries happen to line up. Every label in the list should lead to its own matching preview and effect, so that what users hear and record matches what they chose. The chooser order and labels should stay as they are.

The `voices` table pairs each display label with a numeric id, and that id is probably what the rest of the chooser keys on: the stored selection, the page flipped to with its Speak button and preview clips, and the effect chain built for recording. Right now the ids simply count 1 to 14 in display order, as if the downstream numbering followed the list. It doesn't. So almost every label points at some other character's voice. "Disable" at 0 is correct, and "Smug" at 12 probably is too.

I want to fix this in the table by giving each label the id its voice really uses, and leave the list order and labels alone. The other option, renumbering everything downstream to match display order, touches far more code. It would also change what any saved id means for existing users. Since the id is also what gets stored, a saved value probably still means the same voice the user was actually hearing. The ids must stay a permutation of 1 to 14 with no duplicates. The second argument stays 1 for every voice.

A test should walk every entry in chooser order and check three things for each label. Selecting it should show the right Speak button, and that button should play the right first preview clip. Recording should then use the expected effect class. The test should also check that position 3 is "Dane" and that "Disable" still turns the effect off.